The services screen opens the orders screen with bare numbers, 0 for the user's own orders and 1 for disputes. Nothing ties these numbers to what the orders screen expects, so a renumbering there would silently open the wrong list. The mode values should be defined in one authoritative place.

Right now ServicesFragment starts OrdersActivity from both buttonMyOrders and buttonDisputes, and the two intents differ only in the "mode" extra, which is 0 or 1. The comment above them states that this extra is the only difference. OrdersActivity probably reads the same extra and compares it against its own 0 and 1, so the meaning lives in two places and is kept in step only by convention. I want OrdersActivity to own named constants for the buyer and disputes modes, and the fragment to pass those. An enum or a small factory method on the activity would also work. Constants are the smallest step, though, and they keep the int extra the activity probably already reads.

The "mode" key itself stays a string literal here. I may promote it to a constant too, but that is a separate concern. The rest of the change is in OrdersActivity, which needs the constants declared with the current values, 0 and 1, and its extra check switched over to them. I also need to look for any other caller that still passes raw numbers. A test should check that each button launches OrdersActivity with the expected mode, and that the activity opens the matching list for each constant.